The sticker sheet fragment is hard to read and easy to break. Its view holder is an unrelated class from a Google ads internal package, with fields named a, b and f. It parses sticker.json through a Gson entry point with an unclear name. It closes itself by building a fragment-library internal record by hand and calling single-letter methods on it.

I want the fragment to keep its current behaviour while using its own view holder with meaningful field names, the public Gson parsing call, and the public fragment transaction API. That way library updates cannot silently break it and maintainers can follow it.

Today onCreateView inflates the sheet and looks up each view. If all of them exist, it packs the root ConstraintLayout, an ImageView, two inner ConstraintLayouts, a FrameLayout, the RecyclerView and two TextViews into a g4_2. It then reads sticker.json with FileUtils.readFileToString and parses it through com.google.gson.g_2's a(StickerList.class, text), and hands items() to the adapter unless that is null. After that it sets the adapter on getBinding().f, attaches a ThumbnailLayoutListener to the same view, wires getBinding().b to a NavClickListener with kind 2, and returns getBinding().a. To close itself, the fragment constructs a BackStackRecord on the parent FragmentManager and calls j(this) and then e(false).

The problem is what all of this depends on. g4_2 sits in com.google.android.gms.internal.ads, a package that has nothing to do with this screen. Its field names say nothing about which view is which. g_2 and its a method are just as unclear. BackStackRecord is an internal class of the fragment library, so any change there can break the build or change behaviour. None of these names help anyone reading the code.

My plan is a small holder class of our own in app.binding with final fields. The constructor order matches the current call site: root, back, containerLayout, placeholderLayout, header, recyclerView, textEmpty, textRefresh. That order lets the construction line stay as it is. One alternative is generated view binding. Another is keeping findViewById results as separate fields on the fragment. I prefer the holder because ThumbnailLayoutListener, which receives this fragment, already reads getBinding().recyclerView and getBinding().placeholderLayout, so the names have to match. That listener's own layoutManager call also switches to getItemCount(). getBinding keeps its shape and returns the new type, and it still throws through ParamCheck.throwUninitialized when binding has not been assigned yet. The uses of f, b and a become recyclerView, back and root.

For parsing I'll call new Gson().fromJson(fileToString, StickerList.class). The public method takes the string first and the class second, which is the reverse of the current a(Class, String), so the order needs care. The null check on items() stays as it is: a file with no items array still skips setItems. For closing, I'll use beginTransaction(), remove(this) and commit(). The false passed to e is probably the allow-state-loss flag, which makes plain commit() the closest match rather than commitAllowingStateLoss(). If the dismiss path ever runs after state is saved, commit() can throw IllegalStateException. That is probably what happens today as well, but it is worth checking. The AppLog import also moves from support to logging, which matches how StickerLoadCoroutine already imports it.

The redundant casts on getBinding() fields are harmless and I'll leave them alone. Other code that still refers to g4_2 or the old field names for this sheet needs a look. The unseen parts of this file, such as the rest of onCreateView and any logging calls, also need checking against the new package and names.

A test should pin down three things. First, after onCreateView the RecyclerView has the StickerAdapter set, and that adapter holds the items parsed from sticker.json, so the reversed fromJson arguments are confirmed. Second, a layout change hides the placeholder once the list has items. Third, the back view carries the navigation click listener. A further test should check that the dismiss path leaves the fragment absent from its parent FragmentManager after pending transactions run. It should also check that getBinding called before onCreateView still throws rather than returning null.